In the test helper that registers a fake app-store activity for the "rate the app" tests, the shadowed package manager is fetched twice in a row. That duplication makes the setup noisy and harder to read. The helper should fetch it once and reuse it, with test behaviour unchanged.

The helper builds an ACTION_VIEW intent filter with the default category and the given data scheme. It then calls shadowOf on the application's package manager once to add the store activity if it is not already present, and again to attach the filter to that activity. Both calls resolve to the same shadow, so the repeated lookup is pure duplication and makes the lines long. I'll hold the shadow once in a local variable typed as Robolectric's ShadowPackageManager, which also needs an import alongside the other shadows, and call both methods on it.

I could inline a chained form or move the lookup into a field. A field would tie the shadow to test lifecycle for no gain, and a plain local keeps it scoped to this helper. The order stays the same: the activity is added before its filter. No other code changes. The existing rate-app tests already cover this path, so they should keep passing unchanged. No new test is needed.